Every repaint() call on the Canvas posts its own invalidate. A game loop that asks for repaints faster than Android draws frames piles up redundant invalidations. Repaint requests made between two frames should collapse into a single redraw. Nothing should be lost, and each pending request should still be honoured by the next frame.

Right now repaint() just calls postInvalidate() every time. onDraw wraps the Android canvas in a Graphics and calls paint(). The MIDlet thread can call repaint() many times before the UI thread draws once, and each call queues more invalidation work for nothing. I'll add a volatile boolean, repaintPending. repaint() posts only when the flag is clear, and sets it first. onDraw clears it before calling paint(). Clearing it before painting, not after, matters: a repaint() that arrives while paint() is running then posts a fresh invalidate instead of being swallowed. The check-then-set isn't atomic, so two threads can occasionally both post. That only costs a duplicate invalidate, which is harmless, so I'd rather keep it simple than reach for an AtomicBoolean.

There's also an edge case. If onDraw never runs, for example while the view is detached or hidden, the flag stays set and later repaints do nothing. That probably deserves a look if the view can be invalidated again after a pause. For tests, the Robolectric GameHost drives many frames in a row, and a long story-mode run should keep advancing and keep rendering correct pixels without piling up frames. The player's one-second media info also looks worth changing, because Robolectric's looping player doubles its events on every loop. A long clip avoids that.